The parameters in WebViewUtils still have placeholder names like paramWebView and paramWebSettings. A reader has to work out from the types what each argument is. The helper that removes the JavaScript bridges, the one that applies the WebSettings restrictions, the one that turns JavaScript on, and the public secureWebView entry point should use plain, meaningful parameter names. This is a readability cleanup, part of a wider pass that also tidies similar names elsewhere. Nothing about how a WebView is configured may change.

Today secureWebView returns early for a null view. Otherwise it removes the bridges named "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal", then reads getSettings() into a local called settings. If that is non-null, it passes it to applySecuritySettings. That helper calls setSavePassword, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with false inside one try block and logs any exception. The only problem is naming: paramWebView and paramWebSettings describe nothing beyond the type, while the local in secureWebView is already called settings.

I'll rename the WebView parameters to webView and the WebSettings parameters to settings in all four methods, so the helpers match the local that secureWebView already uses. The settings local lives in secureWebView, and the settings parameters live in applySecuritySettings and enableJavaScript. These are separate scopes, so nothing clashes or shadows. I'm deliberately not restructuring anything here. The single try block, the order of the three bridge removals, and the null checks all stay as they are, and the existing comments about setters being skipped after a throw, and about JavaScript coming last, still read correctly. Folding in behavioural changes would make this harder to review as a pure rename. Every use inside each method body has to switch to the new name, or it won't compile. Callers are unaffected, because Java parameter names aren't part of the call signature.

No new test is strictly needed, since behaviour is identical. Existing tests should still pass. If there's a mock-based test of secureWebView, it should keep pinning the sequence: the three interface removals happen, the four setters receive false, a null WebView produces no calls, and null settings produces no setter calls.